RepositoryAccount switches on mType using bare integer literals (1, 2, 4) in both the attribute-name check and the attribute-listing code. Readers have to guess what the numbers mean. The code should read in terms of the named account types, with no change in behavior.

Two places in RepositoryAccount branch on mType. One checks whether an attribute name is settable: type 1 goes through mManager.isSettableLoginProperty, and types 2 and 4 go through isSettableGroupProperty. The other picks the attribute list: getLoginPropertyNames for type 1, getGroupPropertyNames for types 2 and 4. The comment says any other type lets every attribute name pass. The class already implements AccountTypes, so the named constants LOGIN_ACCOUNT, GROUP_ACCOUNT and PRIVILEGE_ACCOUNT are probably in scope. Using them documents the intent and ties these switches to the same definitions the rest of the code uses.

For the labels to compile in a switch, those constants have to be compile-time int constants. I also need to confirm they really equal 1, 2 and 4 respectively, since any mismatch would quietly change which properties are checked. Nothing else needs to change. A test should confirm that each type still validates against, and lists, the same property set as before, and that other types are still unchecked.